The game code passes bare numbers like 12, 10 and 4 where Android layout rules and key codes are meant, so a reader has to guess what they stand for. Replace them with the platform's named values so that ad placement and back-key handling read clearly, with no change in behaviour.

In C_PumpkinsVsMonster the main loop turns on the ad view and calls main.SetAdViewLayout(12) once, before the loop starts. 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM, so the ad sits at the bottom, but nothing in the call says so. The scene classes have the same problem: they pass 10 (ALIGN_PARENT_TOP) and 12 to SetAdViewLayout, and they check the back key with CHKUpKey(4), which is KeyEvent.KEYCODE_BACK. Comments there even have to explain "Key 4".

I am using the Android framework constants rather than defining new ones in C_DEF, because the raw values come from the platform and the platform names state that directly. In this file I import android.widget.RelativeLayout and pass ALIGN_PARENT_BOTTOM. C_SceneRun, C_SceneScores, C_SceneLevelSel and C_SceneMenu get the matching swaps, and the comments in C_SceneLevelSel and C_SceneMenu lose the "key 4" wording. The compiled values are identical, so behaviour should not change. A quick manual check that the ad still appears at the bottom is enough.